Robolectric tests built on the shared portal test base leave their activities attached to windows when a test ends. If a server reply arrives after the test has finished, it can make those stale screens re-layout, and that work can reach into the application of the next test. The result is flaky, order-dependent failures. Each test should leave no live windows behind, much as a finished process would. Late replies should then have nothing to redraw, so tests stay isolated from one another.

The base class currently resets global state between tests. Through reflection it nulls EventBus's `defaultInstance`, so every test starts with a fresh bus. Nothing tracks the activities a test launches, though. Any activity a test creates and never destroys keeps its decor view attached to the window manager. A response that comes in after the test ends, probably from `PortalServer` or a looper post, can still trigger a layout pass on that decor. That pass then touches whatever application the next test has set up.

I want the base class to record every activity created during a test and to detach the leftovers in an `@After`. For recording I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before`. It adds the activity on `onActivityCreated` and drops it on `onActivityDestroyed`. This catches activities however a test starts them, through a controller or through an intent, with no change to the tests themselves. For cleanup I'll pull the decor view off with `removeViewImmediate`, but only when `isAttachedToWindow()` says it is still attached. I'm choosing that over driving each activity through destroy. Running destroy would fire app lifecycle code at teardown and could throw or post new work. Detaching the view just makes later layout requests inert, which is all I need.

Some edge cases need care. The list can change while I loop over it, so I iterate over a copy. A failure while detaching has nothing to do with the test's result, so I swallow it. After the loop I clear the list. A new callback is registered each test, but the application itself is probably recreated per test, so those registrations shouldn't pile up. A test for this should start an activity and leave it running, then run a second test that checks a late reply doesn't disturb it.